In the MVP seat list, an enemy player whose rank is outside 1 to 4 shows our team's rank-1 badge. The enemy side should show enemy-styled badges only. An unexpected rank should fall back to the enemy rank-1 badge, so players are never shown under the wrong team's styling.

rankIvDrawable in MvpSeatAdapter picks a badge from isSelf and rank. When isSelf is true it returns from its own branch. For the enemy side, ranks 2, 3 and 4 map to op_enemy_seat_top_2/3/4, but the else branch returns op_us_seat_top_1. That looks like a copy-paste slip from the self branch. Any rank that isn't matched explicitly, such as 0, a negative value or 5 and above, gets the wrong team's art. The fix is to make the enemy fallback op_enemy_seat_top_1, and the doc comment needs updating to say the fallback is the team's own rank-1 badge.

I'm keeping the fallback inside the same when expression rather than clamping rank first. That keeps the change small and leaves the self branch alone. I should still check that the self branch's own fallback uses the us drawable. A test should pin down two things: enemy ranks outside 1 to 4 resolve to op_enemy_seat_top_1, and enemy ranks 2 to 4 stay unchanged.